When the background image fails to load in CommonBackgroundRenderer, the error is silently ignored, so the caller is never told and waits for a load that won't complete. Load failures should reach the listener. Releasing the renderer should also stop any image load still running. Loading should mark itself complete reliably even when the background effect and the border finish loading at nearly the same moment.

Right now the image subscription's onError does nothing. A failed decode or fetch never reaches mListener, so whoever is waiting for the renderer just hangs. I'll call mListener.onFail with the throwable's message, which is the smallest way to tell the caller. The message can be null, so onFail probably needs to handle that; I'll check it. Separately, release() tears down mNinePatchRenderer but never touches mImageDisposable. A load that finishes after release could call back into a dead renderer, so I'll dispose it first and null it out.

The loader callbacks onBackgroundEffectLoaded and onBorderLoaded each set a flag and then call checkAllResourceLoaded. If they run on different threads, both might see the other flag unset, or both might see it set and fire twice. Making both methods synchronized on the inner object keeps it simple. A test should check that a failing load calls onFail, that release disposes a pending load, and that concurrent completion signals ready exactly once.